The local variable names in the start screen list fragment are misleading. The boolean read from the "readingDaily" preference is called as if it meant "is current day". The row shift that this setting causes has a name that says nothing about its purpose. The view type from getItemViewType is called a tag ID, and the resume position string has a stuttering name. Anyone changing the row arithmetic for bookmarks and notes has to work out what each variable really holds. The names should say what the values mean, and the app's behaviour must stay exactly the same.

StartFragment works out its list layout in several places: the row count, onListItemClick, getItemViewType, getView and the delete button's onClick. Each of them reads sharedPreferences.getBoolean("readingDaily", false) into a local called isCurrentDay. That value is the readingDaily setting, not a check against today's date, and the comments beside it already say so. Each of the other four also keeps an int readOnBottomAdapterVars that starts at 0 and goes up by one when that flag is true. It is then added to the bookmark separator position (4), the notes separator (5 plus the bookmark count) and the index arithmetic into getBookmarks() and getNotes(). So it is simply the offset caused by the readingDaily row. The names hide this, which is why the code needs comments such as "Versatz der folgenden Rows durch die readingDaily-Row" to be followed at all.

I am renaming isCurrentDay to readingDaily, to match the preference key, and readOnBottomAdapterVars to readingDailyRowOffset. In getView I am renaming tagID to viewType, because it holds the result of getItemViewType and is compared against the view type codes 0, 3, 4, 6 and 9. lastReadTextPositionPositionObject becomes lastReadTextPosition. The German comment "Ab hier ... berücksichtigen" names the offset variable, so it has to follow the rename or it will point at something that no longer exists.

I thought about pulling the repeated offset computation into one helper, since the same three lines appear in four methods. That would change the structure, and the delete onClick deliberately recomputes at click time, as its comment explains. This task is only about naming, so I am keeping each method's logic where it is and leaving the order of the checks in getItemViewType untouched. Its comment says that order matters.

Every rename is local to a method, so nothing outside the file refers to these names. Within each method I must replace every use. A missed use would either fail to compile or, worse, pick up a field with the same name if one exists. I should check that the class has no field called readingDaily that the new local would shadow in a way that matters. Because the old and new locals have the same scope, the renames should cause no shadowing problems. The arithmetic must stay exactly as it is: 4+readingDailyRowOffset for the bookmark separator, 5+bookmarks.size()+offset for the notes separator, position-(4+1+offset) for bookmarks and position-(4+bookmarksCount+1+offset) for notes. The cast ((String) lastReadTextPosition).length() also stays the same.

The same cleanup runs through other classes at the same time. SubChaptersFragment gets the same tagID to viewType rename. SplashActivity renames its task field, its onPageFinished parameter and the font size local. SearchFragment's getItem and getItemId parameters become position. Note's constructor parameter nodeName becomes noteName, and the chapter parsing locals in NakKatechismusApplication are renamed as well. This file's names should match those, so a reader sees viewType and fontSize used the same way across fragments and activities.

No behaviour changes, so a test should confirm that nothing moved. With readingDaily off and then on, and with bookmarks or notes present or empty, the view type and click target at each position should match what they were before. In particular the separator at 4 or 5, the first note after the notes separator, and deleting a bookmark or note through the delete button must still remove the right entry. A successful build plus these position checks is enough.